When a user picks a date for a logged result, the time attached to it is wrong. It is normally one hour earlier than the current time, and shortly after midnight it becomes 23:xx on the chosen day. The picked date should carry the current hour and minute exactly.

In the dialog's onClick, the picker date is built from the picker's year, month and day. The hour comes from DateTimeFieldType.clockhourOfDay() minus 1, and the minute comes from minuteOfHour(). Joda's clockhourOfDay runs from 1 to 24, and midnight reports 24. From 01:00 to 23:59 it equals the real hour, so subtracting 1 shifts the time one hour back. In the midnight hour it yields 24 − 1 = 23, which puts the entry late in the chosen day instead of just after it starts. The "- 1" looks like an attempt to turn a 1-based value into a 0-based one, which is never right.

I will switch to hourOfDay(), which is already 0–23 and matches what the DateTime constructor expects, and drop the subtraction. That is simpler than adjusting clockhourOfDay with a modulo. The future-date check against Util.endDateTime(dateTime) then compares the true time; it probably needs a quick look to confirm it still behaves as intended. A test should fix the clock at a mid-day hour and at 00:xx and check that pickerDate keeps the same hour and minute.